The XPath axis and function code compares DOM node types against bare integers such as 1, 2, 3, 7, 8 and 9. A reader has to recall that 9 means the document node and 8 means a comment. The comments next to these checks restate the numbers, which shows that the code cannot be read on its own. I want every node-type check in the axis, name-test, node-set, string and boolean helpers to say which kind of node it means, using the DOM's own named node types. Behaviour must not change at all. The aim is to make the tree-walking logic easier to review and harder to get wrong.

Today the `Axis` class decides where to stop walking and which nodes to skip by comparing `getNodeType()` with raw numbers. The preceding and following walks climb parents while the parent's type is not 9, so they stop below the document node. The parent and ancestor axes leave out type 9 in the same way. The attribute and namespace axes return an empty list unless the context node is type 1. The sibling helpers treat type 2 as having no siblings. The logic is sound, but the numbers carry the meaning, and comments such as "the document node (type 9) is not included" exist only to decode them.

The same habit appears in the code that goes with these axes. `Name.nodeTEval` maps its own node-test codes to DOM types 3, 8, 1 and 2. The name, text-search and attribute-existence checks test for 1, 2 and 3. `NodeSetFunctions` switches on 1 and 2 to choose between `getTagName` and `getNodeName`. `StringFunctions` skips children of type 7 and 8 when it builds a string value. `BoolFunctions`' lang check climbs while the node is type 1, and `Funct.checkname` tests for 1. I want one consistent rule across all of them, so I will switch every DOM node-type literal to the matching `Node` constant: `ELEMENT_NODE`, `ATTRIBUTE_NODE`, `TEXT_NODE`, `PROCESSING_INSTRUCTION_NODE`, `COMMENT_NODE` and `DOCUMENT_NODE`.

I could add a small helper such as `isElement(node)` or declare local constants. The `org.w3c.dom.Node` interface already defines these values as compile-time `short` constants, so that would only add a second vocabulary. Because they are compile-time constants, they are also legal as `case` labels in the switches in `NodeSetFunctions` and `Name`. The bytecode stays the same, and a mapping mistake is impossible as long as each number is paired with the right name. Each of these files probably already imports `Node`, since the code calls `getNodeType()` and uses `Node`-typed variables, but I still need to confirm the import in each file.

One trap is in `Name.nodeTEval`. Its outer `switch (nodeT.getType())` uses `case 1`, `case 2`, `case 5` and so on, but those are the project's own node-test type codes, not DOM types. They must stay as they are. Only the right-hand `context.getNodeType()==…` comparisons change. In that switch, 1 maps to text (3) and 2 maps to comment (8), so blindly replacing every 1 with `ELEMENT_NODE` would break text and comment tests. The `case 7` branch and whatever `nodeTEval` does for its other codes needs a look before I decide whether anything there is a DOM literal. I will also leave other integer comparisons alone.

The existing comments still make sense, so I will leave them as they are even though they now duplicate the named constant. Trimming them can happen separately, and keeping this change purely mechanical makes it easier to review. I will grep for other `getNodeType()` comparisons against literals in other files so that the rule holds across the project.

No behaviour should change, so tests should pin down the current semantics. The ancestor and parent axes must exclude the document node, and the parent axis must return an empty list for a detached node. Preceding and following must not add siblings of the document element. The attribute and namespace axes of a non-element context must be empty, as must sibling axes of an attribute. `name()` on a text node must return an empty string. A string value must ignore comment and processing-instruction children. The text and comment node tests in `nodeTEval` must still match the right node kinds. If these pass both before and after, the mechanical substitution is confirmed.